ZoomChangeHandler stores its list and scroll state under short, non-Compose types, `lazylist.ListState` and `scroll.ScrollState`. Its own method descriptor expects the real Compose types: `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.foundation.ScrollState`. Because of that mismatch, the handler cannot hand its captured state to `mudarZoom` consistently. The handler should carry the genuine Compose foundation types so that zoom changes on the PDF view work.

Today the handler is a FunctionReference implementing Function2. It captures a `ListState` from `lazylist`, a `ScrollState` from `scroll`, a CoroutineScope and a MutableFloatState. The descriptor string passed to `super` names `Landroidx/compose/foundation/lazy/LazyListState;` and `Landroidx/compose/foundation/ScrollState;` as the parameter types for `invoke$mudarZoom`. So the field types and the declared target signature disagree. That is the root of the problem: the short packages do not match what the target function takes.

I will switch the imports and the `listState` field and constructor parameter to `LazyListState` and Compose's `ScrollState`. I won't add adapter or wrapper classes, because the descriptor already states the intended types. Another file gets the same fix for `RowScope` and `LazyListState`, so the stray short-package imports are a wider pattern. Callers that construct ZoomChangeHandler and the `invoke` body probably need a look to confirm they pass and forward the Compose types. A test should build the handler with real Compose states, invoke it with a zoom value and offset, and check that `zoomState` updates.